The double-match news binding refers to the binding id for "all fields" through an `ids.BindingIds` path that does not resolve. The file has to compile against the project's binding-id class. It should keep marking the first or second row dirty only on an all-fields change.

In `onChangeFirstMatch` and `onChangeSecondMatch` the code compares `fieldId` to `ids.BindingIds.all`. When they match, it sets bit 0x1 or 0x2 in `mDirtyFlags` inside a synchronized block. The qualified `ids.` prefix probably does not point at any real package. The binding-id constants now live in `app.binding.BindingIds`, where `all` is 0 and the player-score binding already imports that class. The clean fix is to reference `BindingIds.all` unqualified, the same way the sibling binding does. I could write the fully qualified name instead, but the short form matches the rest of the code.

For the short name to resolve, this file needs an import of `app.binding.BindingIds` or must sit in that package. I still need to look at its import block. Behaviour should not change: only `all` marks a row dirty, and the other ids fall through. A test should pin that a callback with id 0 sets exactly the matching flag bit. It should also check that a non-zero id such as `matchModel` leaves the flags unchanged.